Stroke widths come out wrong when the drawing transform scales only one axis, or scales one axis and shears. Today, if either the x or the y scale is exactly 1.0, the stroke scale is left at its incoming value. Strokes should scale correctly whenever either axis differs from 1.0.

In computeStrokeScale, the guard around the real computation takes the branch only when scaleX and scaleY both differ from 1.0. A matrix with scaleX of 1.0 and scaleY of 2.0, or one with unit scales plus shear, therefore skips the determinant-based path and returns relScale unchanged. The comment above the guard even records this as the current behaviour. The intent is that only a transform with both scales exactly 1.0 takes the shortcut, so the && has to become ||, and the comment must say so.

I considered testing the transform type for identity instead. The smaller fix keeps the same fast path, though. It also leaves the existing type check inside the branch to pick how resultScale is derived. One edge case remains: a pure shear or rotation that keeps both diagonal entries at exactly 1.0 still skips the computation. A test should show that a one-axis scale such as (1, 2) now yields a scale different from relScale, and that the plain identity still returns relScale unchanged.